The hit-and-blow client has magic numbers: digit count 4, radix 10, view size, button height, room total and computer levels are written as literals in many places. Replace them with shared named values so the digit count and similar settings stay consistent everywhere.

In AnswerEvent the "4_hit" sound plays when result_.getHit() equals the literal 4, meaning every digit is a hit. CheckResult.isCorrect makes the same test against 4, and Checker and GameFrame size their digit arrays and combo boxes with 4 as well. If the digit count ever changes, the full-hit sound and the correctness check could drift apart from each other. The cleaner fix is to compare against the project-wide digit count, ConstValues.DIGIT_MAX, which the other classes are also moving to. That needs a new import in this file. I am keeping the sound key "4_hit" as it is, because it names an asset rather than a count.

A test should confirm two things. First, a result with a hit count equal to DIGIT_MAX plays the full-hit sound. Second, isCorrect agrees with that sound for the same result. The no-blow branch stays unchanged.